The message list screen hard-codes the page size of 20. The same literal appears in every request it sends and in the checks that decide whether there is more to load, and other paginated screens such as the video publisher list repeat it. The request size and the "end of list" checks only agree because each copy of the number happens to match. The size should be defined once in a shared place, so that changing it cannot leave a screen asking for one size while judging completeness by another. Paging behaviour should stay exactly as it is today.

Today MessageActivity calls getViewModel().getMessageList(pageNumber, noticeType, 20) from five places: loadData, onLoadMore, onRefresh, and the two notice-type click handlers (onNoticeTypeTwoClick and the one before it). Each of these except loadData resets or advances pageNumber. Inside onMessageResult, the code compares getNoticeList().size() against 20 in two places. In the load-more branch, a short page calls finishLoadMoreWithNoMoreData and a full page calls finishLoadMore(true). In the DEFAULT/REFRESH branch, a short page calls finishRefreshWithNoMoreData and a full page calls finishRefresh(true). The "no more data" decision is therefore only correct if the number sent to the server equals the number used in the comparison.

Nothing is broken yet. The risk is duplication: seven bare 20s in one file, plus more in other activities such as VideoPublishUserActivity. Suppose someone changes the request size and misses a comparison. If the request is larger than the threshold, a final partial page at or above the threshold looks full, so the screen offers one more empty load. If the request is smaller than the threshold, every page looks short and loading stops after the first page.

I want one shared constant that both the request and the check read. That way they cannot drift apart. A common data package is a natural home for it, since activities already import model classes such as MessageBean and MessageResult from there. One alternative is a private static final field in this activity. That fixes this file but leaves VideoPublishUserActivity with its own copy. Another is to let the view model own the page size and hide it from the activity. That is cleaner in principle, but the activity still needs the value for its completeness check, so it would have to be exposed anyway, and the getMessageList signature would change. A shared constant keeps every call site's shape intact and only swaps the literal.

The constant must stay at 20 so behaviour is identical. The comparison stays a strict less-than, so a page of exactly the page size still counts as full. This means that when the total is an exact multiple of the page size, the user makes one extra request that returns an empty page and ends loading. That is current behaviour and not something I am changing here. The pageNumber reset to 1 and the setNoMoreData(false) calls in the click handlers and onRefresh stay as they are.

Beyond this file, VideoPublishUserActivity's two videoInfoList.size() < 20 checks should move to the same constant. Its comment mentioning "20" and a "C(false)" path should be reworded to refer to loadMoreEnd(false) and the page size. Its request call probably passes 20 too and should be checked. A search for other literal 20s passed as page sizes across the project is worthwhile, though I should only convert the ones that really mean page length.

For tests, I would verify through the view model or a fake that the message list request passes the shared page size on load, refresh, load-more and both tab switches. With a stubbed result, a list one shorter than the page size should trigger the no-more-data finish on both refresh and load-more. A list exactly the page size should trigger the normal finish.